The screen tests for the movie-details downloader each carry private copies of the same helpers. These are the main-looper idle, the wait-until-condition loop, and the read-a-TextView's-text lookup. TagsTest is one of them. The copies drift and add clutter. The helpers should be defined once and shared across these tests. Test behaviour should stay exactly the same.

In TagsTest I have two private static helpers. idle() runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). text(View, id) casts findViewById(id) to TextView and returns its text as a string. LogActivityTest, DetailTorrentActivityTest and DownloaderTest define the same idle and text bodies, and all of them also have a waitFor(BooleanSupplier) loop that sleeps 100 ms and idles, up to 300 times. I'll put these in one final utility class in the ui package, with a private constructor. It will also hold a text(Activity, id) overload, because DetailTorrentActivityTest needs it. Each test then statically imports what it uses. A shared base test class would also work, but the tests don't share setup, so static imports keep things flatter.

For TagsTest, I drop both private methods and static-import idle and text. The Looper and Duration imports become unused and should go. View is not named in the texts helper, but it stays. The texts helper keeps calling text(group.getChildAt(i), id) and resolves to the View overload. No new tests are needed. The existing tests must compile and pass unchanged, and that proves the shared helpers behave identically.